The forecast test does not check what the app really files. After a forecast is filed and signed, the test clears the server and puts in a hand-made record with a `detailVo` form. Detail, edit and correction then run against data the app never produces. A mismatch between the saved record and what those screens read would go unnoticed.

I want the test to follow the record the app actually files, from the sheet shown after signing through detail, edit and correction. It should also cover saving a draft with just one field filled and no supplier chosen.

Today the test does this once the signed forecast reaches the server. It clears the MT records, builds a detail map (supplier 华东建材, material 螺纹钢, norm HRB400 and so on), and adds a record carrying `createUserId` from `SpUtil.getUserId()` with that map under `detailVo`. It then opens `PredictionDetailsActivity`, the edit screen and `UpdatePredictionActivity` with that record's id. The filed record is only checked for a couple of fields (`projectId`, `autoGraphImg`) and then thrown away. The three screens are tested against a shape I wrote by hand. The other cost tests now seed material records with their rows in `detailList` and fee forecasts with id-less `projectFeeDetailVoList` rows. That suggests the filed shape differs from the `detailVo` form this test invents.

The better path is to stop fabricating and follow the app. After signing, the app starts the next screen, a sheet for the filed forecast, and passes the record's id as the `ID` extra. I'll wait until the sign activity has a started activity queued, take it with `next(sign)`, and read the id from its intent. That id then drives detail, edit and correction, so all three read the very record the app filed. With the server record no longer built by hand, the `SpUtil` import goes away.

The sheet renders through a WebView. Under Robolectric the page never really loads, so I need to fire the client's `onPageFinished` myself with the asset URL `file:///android_asset/index.html`. Then I wait for the last evaluated JavaScript to contain the supplier, material name and norm in that order. That shows the sheet was filled from the filed record and not left empty. To find the WebView in the decor view I'll reuse the lookup in `ShareFormTest` rather than write another tree walk here.

The correction step's wait needs rethinking. It currently waits for the material name 螺纹钢 on `tll_material_name`. Once correction reads the real record after the edit step, the name alone probably no longer proves the edited record loaded. Waiting for `tll_number` to read "4" is stronger, assuming the edit step sets the quantity to 4; I should confirm that against the edit section. Either way it ties correction to the same record the edit changed.

I also want to cover drafts. Keeping a draft should not demand a supplier or a fully filled form. I'll open `AddPredictionActivity` with `type` 1, fill only the material name, tap `tv_draft`, and wait for the toast "暂存成功!". If the app still insists on a supplier before saving a draft, this fails and points at the validation that needs loosening. Whether that app-side change is needed still needs a look.

Edge cases: the sheet starts only after filing returns, so I must wait rather than read the next activity straight away. The JavaScript check should match the quoted, comma-joined sequence so a partial render doesn't pass. Beyond this test, the detail, edit and correction screens, and whatever builds the sheet's data, must read the shape filing actually saves. If they still expect `detailVo`, they need adjusting alongside this. The test should pin down that a filed forecast round-trips through the sheet, detail, edit and correction, and that a one-field draft saves.